Device detection gives up too early when a machine has several network interfaces. If one interface's MAC address is not mentioned in any of the scanned device entries, the whole check reports no match, so later interfaces with real USB devices behind them are never examined. A failed parse of one entry can also quietly reuse vendor and product IDs left over from an earlier entry and match the wrong device. Every interface should be checked, and each entry should be judged only on its own IDs.

In BdatDeviceDetector's pass over the interfaces, the loop searches the interface data for a file that mentions the current MAC. When foundFile stays null, the code returns false. One unmatched interface, which is common for virtual or built-in adapters, therefore ends detection for every interface after it. The fix is to continue to the next interface instead of returning. Reordering the interfaces or filtering them up front would only hide the problem. vendorId and productId are declared once before the entry loop and are only ever assigned. If a later DEVNAME entry fails the PRODUCT= parse (three slash-separated fields, the first two read as hex), the values from the earlier entry are still there and can produce a false match.

I reset both to null at the start of each DEVNAME entry rather than moving the declarations inside the loop, because the code after the loop may still read them. I need to check that before deciding. A test should cover a first interface with no matching file followed by a matching one, and a valid entry followed by a malformed PRODUCT= entry. Related to this, RandomMacDetector should not reassign a saved device while an interface still has that device's MAC.